Several places in the game package talk to the LuckyCat server, and each reads the answer its own way. TaskService.request, ProfitRemindRequest, RewardTask and the invite-code upload in DebugConfig each carry their own copy of the 20480 timeout and their own parsing. They disagree on error codes: TaskService reports -1 for a network failure, while ServerRequest uses its own codes and passes through HTTP status. They also disagree on what a success with no "data" means. Every server answer should be read one way, with one set of error codes, so callers and logs mean the same thing everywhere.

Today TaskService.request builds the URL from getUrlPrefix() plus the path and sends it. It POSTs the JSON body, or GETs when the body is null, using its private TIMEOUT of 20480. It wraps whatever comes back in a nested ServerAnswer. An empty body, a thrown exception or unparsable JSON all collapse into ERR_NETWORK (-1) with a message. Otherwise err_no is read with ERR_NETWORK as the default, and data comes from optJSONObject, so a success without data has null data. The helpers failCode() and failMsg() then turn that into -1 and "no data". ServerRequest.run does nearly the same reading with different rules. It reports ERROR_PARSE for empty or non-JSON content, or the HTTP code when that is neither 0 nor 200. It reports ERROR_EXCEPTION for exceptions, and on err_no 0 it substitutes an empty object when data is absent.

Both readings are nearly the same, so I want one. ServerRequest already has the richer behaviour and the class comment that documents it. I move its reading into a companion fetch that takes a send lambda and returns a ServerAnswer. run() then becomes a thin wrapper that delivers onSuccess or onFailed. TaskService.request becomes a one-line POST through fetch using ServerRequest.TIMEOUT. ServerAnswer leaves TaskService for the package level, and TAG, TIMEOUT, ERR_NETWORK and the LuckyCatToBConfigManager import go away. I considered keeping request's GET branch, but I would rather drop it and make the body non-null. I still need to check every caller that passes null and move it to ServerRequest.get. ProfitRemindRequest, RewardTask and DebugConfig become ServerRequest subclasses, so they drop their hand-rolled executeGet/executePost calls.

The behaviour shifts, and each shift needs a check. A success without data now yields an empty object rather than null. So failCode() and failMsg() disappear, and any caller that used them or compared against -1 must switch to errNo and errTips, or to ServerRequest.ERROR_EXCEPTION as RewardTask does for a missing task key. ProfitRemindRequest will now call ProfitRemindModel.fromJson on an empty object where it used to fail, so fromJson must tolerate that; its comment changes to match. Non-JSON content now reports ERROR_PARSE with a truncated "invalid response" message, not -1. A non-200 HTTP status surfaces as its code. In DebugConfig the uploading flag is now cleared in onSuccess or onFailed, which by default run on the main thread, instead of in a finally block on the worker.

Tests should pin down what fetch returns in each case:
- err_no 0 with data returns that object, and without data returns an empty object.
- A nonzero err_no returns that code with err_tips.
- Empty content returns ERROR_PARSE with "empty response".
- Garbage content with a 500 status returns 500.
- A throwing sender returns ERROR_EXCEPTION and does not throw.

TaskService.request should POST to prefix plus path, and run() should deliver the same outcome as fetch.